Many activities have a helper method called `ensureContentContainer` that does something unrelated in each one: setting up pull-to-refresh, loading menus, reading extras, showing an amount. The name misleads anyone reading `onCreate`. Each of these should carry a name that says what it actually does.

In this coupon list activity, `ensureContentContainer` turns on load-more on `refreshCoupon` and attaches a `MaterialRefreshListener`. `onCreate` calls it after `initCouponList()` and before the first `loadCoupons(true)`. Nothing in the method ensures a container. The same name is reused across many `BaseV2Activity` subclasses for unrelated work, so I'm renaming it per class rather than picking one shared name. Here `setRefreshListener` fits, matching the other list screens that wire a refresh widget the same way (brokerage and invite records).

The method stays public and its body and call order don't change. I still need to check whether anything outside the class, or a base class, calls or declares `ensureContentContainer`. If `BaseV2Activity` does, these would be overrides, and renaming would silently break them. A compile of the project would confirm whether any callers remain. Behaviour should be identical, so the useful test is simply that pull-to-refresh and load-more still trigger loads on this screen.